The install use case has the unclear name ApkUpdateUseCase2, and it casts its repository to UpdateSourceImpl, an alias of VersionResolver. Both names hide what the code does. Give the use case a name that says it installs APKs, and use the real resolver type directly so readers are not misled.

In this file, VersionResolver offers frame-taking overloads, fetchWithFlagForFrame and fetchByNameForFrame, for a compiled caller's continuation. Their KDoc names ApkUpdateUseCase2 as that caller. At the end of the file sits an alias, UpdateSourceImpl = VersionResolver, which exists only so the use case can cast its apkRepository to it. The use case is being renamed to InstallApkUseCase, so the KDoc here has to follow. The alias adds a second name for one class, so I am dropping it and casting to VersionResolver directly. Keeping the alias would work, but it suggests there is a separate implementation class when there is none.

Other places that reference the old names need updating together: the two casts in the use case, the DI factory, the continuation class, the field type in UpdateHolder, and InstallerImpl's KDoc. I still need to search the rest of the project for any remaining UpdateSourceImpl or ApkUpdateUseCase2 references. This is a pure rename, so behaviour stays the same. A test only has to confirm that the DI graph resolves InstallApkUseCase and that its installApk path still reaches both fetch overloads.